This file in CVS.K.algo still imports BroadcastSource, InputAlgo, the data-source, formula, logic, trigger and mock algorithm classes from the old CVS.engine.algo packages. Those classes now live elsewhere, so the file no longer compiles. It should resolve them from their current packages.

The file imports seven algorithm types from CVS.engine.algo.basic and CVS.engine.algo.mock. Those classes have been moved. BroadcastSource and InputAlgo now sit under CVS.K.algo.basic, and KindedAlgo under CVS.K.algo.triggers. DataSourceBase, FormulaAlgorithm, LogicAlgorithm and MockAlgoBlock are in top-level algo.* packages, which is where the mock package already declares itself. The sibling files in CVS.K.algo are being repointed the same way, and the port classes are moving to port.*. So the job is to repoint these imports rather than add shims or re-exports at the old locations. That keeps every reference on a single canonical location.

This changes only import lines. The class names stay the same, so no code in the body should need to change. It still needs checking that each of the seven classes really exists at its new path with the same simple name. I also need to confirm that nothing else in this file refers to CVS.engine by its fully qualified name. The test for this is that the module compiles cleanly. Existing algo lifecycle tests should then pass unchanged.